This playback URL coroutine step does not build against the libraries the app actually ships with. It imports state, coroutine, function and string-helper types from packages such as app.pipeline, base, continuations, functions, runtime, scopes and text, which do not match the real Kotlin, kotlinx.coroutines and Compose runtime types. Its create override also takes its arguments in the wrong order for SuspendLambda. Other coroutine classes in the feed and playback code have the same problems. I want this class to compile and behave exactly as it does now in how it picks, writes and restarts the playback URL.

PlaybackUrlUpdater is a SuspendLambda that also implements Function2. When it runs, it reads the stored URL from urlState and the stored resolution time from positionState. It treats a blank stored URL or a blank cacheKey as null. It checks whether the stored URL starts with "file://", builds a ResolvedPlaybackState, and writes urlState and positionState only when the media URI or the time differs. The logic itself is fine. What breaks the build is the set of types it is written against. MutableState comes from app.pipeline, the int state is app.pipeline.IntState, and Unit and ResultKt come from base. Continuation comes from coroutines, Function2 from functions, Intrinsics from runtime and CoroutineScope from scopes. The string checks go through text.StringUtils.isBlank and text.NameUtils.startsWith. None of these are the real library types that the rest of the app and its base classes use.

There is also a real signature problem. create is declared as create(Continuation, Object), but SuspendLambda's overridable create takes the value first and the continuation second. With the parameters reversed, the @Override does not line up with the base method. invoke calls it as create(completion, scope), which only works because both sides are reversed. I am moving the declaration to create(Object value, Continuation continuation) and changing the call in invoke to pass the coroutine scope first. The body ignores value and only forwards continuation to the new instance, so the order swap does not change what it builds.

For the imports, the mapping is direct. MutableState becomes androidx.compose.runtime.MutableState and the int state becomes MutableIntState. Unit and ResultKt move to kotlin, Continuation to kotlin.coroutines, and SuspendLambda to kotlin.coroutines.jvm.internal. Function2 and Intrinsics move to kotlin.jvm. CoroutineScope moves to kotlinx.coroutines. Both string helpers become kotlin.text.StringsKt. Its isBlank(CharSequence) and startsWith(String, String, boolean) cover the existing calls, and the ignoreCase argument stays false. Because two old helpers map to one class, the StringsKt import ends up listed twice. Java accepts a repeated identical single-type import, so it compiles, though it can be tidied later. I am keeping the rest of the names as they are rather than renaming anything, so the changes stay reviewable.

playerState has to change type in three places: the field, the constructor parameter and the local in invokeSuspend. Whoever constructs PlaybackUrlUpdater probably holds a Compose int state already. Still, every caller needs a look to confirm it passes a MutableIntState. Any reads further down should use the Compose int accessors. The class imports app.feed.ui2.ComposeUiKt and douyin.playback.VideoItem, and neither changes here.

The same migration is needed in sibling classes. ImmersiveSlotSync has to move off its placeholder base class and state types. PlaybackWindowTask needs the same create reordering across all its label branches. Other files need their http and collection helpers pointed at okhttp3 and kotlin.collections. Any class left half-migrated will not compile against the new SuspendLambda, so the whole set has to move together.

A test should pin down that behaviour is unchanged. A blank stored URL and a blank cacheKey both count as absent. With no stored URL, the cacheKey and the item's playUrlResolvedAtMs are used. A stored non-file URL equal to the cacheKey with a matching time is kept. The same URL stored at 1000 while the item was resolved at 2000 is replaced. When the resolved state equals what is stored, neither urlState nor positionState is written.